The shell tests hard-code the pending-order count they expect in the home screen's drawer and trips bubble: "2" in both places. The backend used in these tests is shared, so orders open to every driver that other tests leave behind get counted too. When tests run together or in a different order, the number on screen is higher and the tests fail even though the app is right. The tests should expect whatever count the backend really reports for that driver's session, so they pass regardless of what ran before.

Right now the drawer test and the home-screen bubble test create a Free driver and three orders, one accepted and two pending, and log him in through the screens. Then they wait until the pending value in the first drawer row, or the trips button bubble, reads "2". That literal reflects what the test expects to exist, not what the server actually counts. The backend is shared across test classes, and orders left over from other tests that are open to any driver probably add to the pending total. So the literal only holds when the test runs alone.

I could reset the backend between tests or scope the orders so they are invisible to others. Either would reach into other test classes and the backend stub. It would also weaken tests that rely on open orders being visible. The simpler approach is to ask the backend what it would answer this driver's session and expect that. Then the test still checks that the app shows the server's number, which is the behaviour under test.

To ask as the driver, I need his session token. The backend keeps a map from session token to driver id, so I walk its sessions, pick the token whose value matches the driver id, and issue a GET to the backend URL plus the path with that token in the Authorization header. I parse the body with Gson's JsonParser into a JsonObject. I'll put this in a static helper on ShellTest so other classes can reuse it. MenuTest wants the same thing for "cabs/orders/counts", reading within_12_hours_cnt and future_cnt instead of literals.

Timing matters. The session only exists after loginThroughScreens returns, so I fetch the count after login and before waiting on the view. If no session matches, the token stays null and the request probably fails loudly, which is acceptable in a test. The value is read once, so another test adding orders concurrently could still race it. Test classes here likely run sequentially in one JVM, so I'll accept that. The accepted count stays asserted as "1", because accepted orders belong to this driver alone. The 4.5 rating and the messages count in the second test already come from fixed setup or the backend, so only the trips bubble changes.

The tests should pin down that the drawer's pending value and the trips bubble equal the backend's "count" for "orders/pending/count". The drawer's accepted value must stay "1". The menu's 12-hour and new-jobs figures should match the counts endpoint. I'll also document on the driver helper that a Free driver stays on the home screen, while a Busy one is sent on to the trips, since these tests depend on that.